The generated query classes in com.weldador, such as CycleBodyStatsQuery, GetGuidesQuery and FetchFiltersQuery, do not build against the Apollo Kotlin 3 runtime. Their imports point at packages with short, unclear names. CycleBodyStatsQuery implements the query interface without saying what data type it returns. None of them provide everything the runtime's query contract requires. Every query class should compile and run as a real Apollo query. Operation names, documents, ids, variable serialization and equality must not change, because requests sent to the server have to stay exactly the same.

Each query class pulls its types from packages called x6 and b7, under names like a_2, h0_2 and o_2. It is unclear what those refer to. The bodies are written against those short names throughout, in signatures such as adapter(): a_2<Data> and serializeVariables(writer: g_2, customScalarAdapters: o_2). The least invasive fix is to keep every short name and rebind it with an import alias to the real Apollo type: Adapter, Query, Query.Data, CustomScalarAdapters, Optional and json.JsonWriter. The alternative is renaming every use across many files, which is noisier and easier to get wrong. The d_2 alias would point at Adapters under a plain api package. I still need to check that this package really provides a c(adapter, Boolean) function matching how it is called.

CycleBodyStatsQuery declares h0_2 with no type argument, but Query is generic in its Data. Its siblings already write h0_2<FetchFiltersQuery.Data> and similar, so CycleBodyStatsQuery needs h0_2<CycleBodyStatsQuery.Data>.

Apollo's Executable contract also needs rootField(), and none of these classes define it. I'll add a minimal CompiledField named "data" over an ObjectType called "Query", written identically in every query. It carries no selections, so anything that depends on compiled selections, such as a normalized cache, probably won't work through it. Whether the app relies on that needs a look.

The response and variables adapters are used as bare objects today, as in CycleBodyStatsQuery_ResponseAdapter.Data and CycleBodyStatsQuery_VariablesAdapter.toJson. These calls go through a singleton, which suggests the adapters expose an INSTANCE member rather than being Kotlin objects. I should confirm that in the adapter package before switching every call site to .INSTANCE.

The operation documents, hashes, names and equals/hashCode stay as they are. RecipeFiltersQuery also needs an explicit import of RecipeSearchInput from com.weldador.type. The other query files not touched yet need the same treatment.

A test should build each query, serialize its variables through a JsonWriter, and check the output keys match the document's variable names: $ability, $cycleSeqNo and $cycleId for CycleBodyStatsQuery. It should also parse a sample response through adapter(), and assert that name(), id() and rootField() return what is expected.